The gift card screen no longer builds against the rest of the app. The redeem and gift card view models, the navigation back stack entry type, the step type and a few shared helpers now go by different names, but the screen still uses the old ones. I want the screen updated to the current names with its behaviour unchanged: code input is filtered and validated, submitting launches the redeem request, and a successful redeem moves the parent flow to its final step and then resets the redeem state.

The screen gets two view models, GiftCardRedeemViewModel and GiftCardViewModel, through a remembered slot keyed on two null values. It builds a class reference for each and passes navigation arguments to the factory only when the owner is a back stack entry. The input handler keeps the characters that pass one filter set as the digits, then runs a second filter over the normalised input to get the joined code. It decides validity and writes a copied GiftCardRedeemUiState back to the view model. The submit handler sets a loading copy of the state and launches SubmitCodeCoroutine on the view model scope. After the text field, a goneToSuccess flag moves the parent view model to its success step and clears the redeem state.

None of that logic is wrong. The references are stale. The back stack entry type is now NavBackStackEntry. PaddingValues comes from the Compose foundation layout package. The redeem view model's filter sets are now alphanumericCharacters and lowercaseAlphanumericCharacters instead of inputFilter and codeFilter. Its mutable state holder is state rather than mutableUiState. The parent step that was Success is now GiftCardStep.Finish, and the flag GiftCardState carries is done, not enabled. Intrinsics, the reflection helper, its class reference type and the pair type used for the validity result all resolve to types under gk and tj. Their short names, e_2 and g_2, are unclear, but the pair keeps z and A as its first and second fields, so reading validData stays the same.

I could add aliases in the view models that keep the old names pointing at the new members. That would let the screen compile untouched. But it leaves two names for each field and hides which one is real, and the step and back stack types cannot be aliased cleanly anyway. Other screens, such as the KYC upload and investment risk screens, are being moved to the current names in the same way. So I update the references here too and add no shims.

The edge cases have to survive the rename exactly. The filter order matters: alphanumericCharacters decides the digits the user sees, and lowercaseAlphanumericCharacters decides the code length that is checked. Swapping them would change which input counts as complete. The validity rules stay as the comments describe. Too many characters after code filtering gives the too-long resource string and is never complete. Exactly 16 with non-blank digits is complete with no error. Anything shorter is incomplete with an empty error, so partial input shows nothing. The copy masks, 36 for input, 35 for submit and 63 for the reset, stay as they are. On success the parent keeps current.done. The reset of the redeem state has to stay right after the step change, or every recomposition sets the step again.

Outside this file, I still need to check that GiftCardRedeemViewModel really exposes state, alphanumericCharacters and lowercaseAlphanumericCharacters with the types the screen assumes. GiftCardStep also needs a Finish object with an INSTANCE, and GiftCardState needs a constructor that takes the step and done. The remaining imports in this file, such as layout.BoxLayout, material.Text and Reflection, may need the same treatment, and a build will show which ones.

A test should feed input with mixed case and separators and assert the digits and code that come out. It should pin the three validity outcomes, including the exact too-long message at 17 characters and completion at exactly 16. Submitting should set isLoading before the coroutine runs. When goneToSuccess is set, the parent should move to Finish with done unchanged, and the redeem state should return to its defaults so the transition fires only once.